The lending dashboard rows are still written against the old holder. They import BudgetViewHolder from the viewholder package and expect a generic BudgetViewHolder<LendingDashboardItem> in bind. Move them to the shared adapters.BudgetViewHolder with its non-generic signature so every dashboard item compiles and binds through one common base.

Right now CashOutRepaymentTra imports viewholder.BudgetViewHolder and overrides bind(viewBinding: ViewDataBinding, holder: BudgetViewHolder<LendingDashboardItem>). The body casts viewBinding to ListScreenBindingBase. The other dashboard items are moving to adapters.BudgetViewHolder, which has no type parameter, and to a non-generic LendingDashboardItem. Once that happens this override no longer matches the base signature and the file stops compiling. The fix here is small. I change the import and drop the type argument from the holder parameter. The cast and the summing logic stay exactly as they are.

I could have kept a generic holder and added an adapter shim. That would leave two holder types side by side, and the point of this work is to have one. The sibling items CashOutAmount, CashOutSnippet, CashOutEmptyAdapterItem and CashOutAgreementAdapterItem get the same edit. The PayTo and overdue items also switch to casting a ViewDataBinding. A test should bind this row with a real ListScreenBindingBase and check that the repayment text still renders the same.